The Apollyon lightning strike's visuals and sound reach far fewer players than intended. Only players very close to the strike see and hear it, even though it should carry across the full lightning range. Players anywhere within that range should get the effect.

Today sendApollyonLightningStrike builds a PacketDistributor.NEAR target whose range argument is LIGHTNING_RANGE as it stands. Forge's TargetPoint compares that argument against the squared distance to each player, so it is really a squared radius. The effective reach is therefore the square root of LIGHTNING_RANGE blocks, not LIGHTNING_RANGE. That explains why players standing a modest distance from a strike never get the ClientboundApollyonLightningStrikePacket.

The smallest correct fix is to pass LIGHTNING_RANGE * LIGHTNING_RANGE at this call site. I'd rather not redefine the constant as a squared value, because its name reads as a plain block distance and it may be used elsewhere as one. The other NEAR sends in this class probably have the same mistake and still need a look. A test should spawn a player a few blocks from a lightning spell, tick the server, and check that the client plays goety:thunder_strike_fast.